The EMT send flow is being moved onto a renamed service call and a renamed transfer-confirmation data model, but the commit use case still uses the old service method and the old confirmation field names. It no longer lines up with the rest of the flow. The use case should commit the transfer through the current service call and build the confirmation with the current field names. Every value must keep the same source, and the null handling must not change, so the confirmation screen and analytics show exactly what they show today.

Today the use case passes key, nonce, account key, recipient key, amount, question, answer, message and contact method type to emtService.commitTransfer and maps the result through toConfirmation. The mapping builds EmtTransferData with named arguments such as confirmationNumber, fromDisplayName, toContactName, transferAmount, processingDate, memo, serviceFee and recipientNotificationMethodType. The service and the data class are probably being renamed alongside the presenter and fragment, which already read currencyValue and use the new names. So this file has to follow the rename or it stops compiling.

I'm keeping this a pure rename. Because the constructor uses named arguments, I can swap each name in place and leave the mapping logic alone. confirmationNumber becomes referenceNumber, the account display name and short number become fromAccountName and fromAccountLastFourDigits, and the recipient fields become recipientName, recipientEmail, recipientPhoneNumber and torviDexDetails. The amount and date become emtTransferAmount and emtTransferDate, question and answer become securityQuestion and securityAnswer, memo becomes message, serviceFee becomes currencyValue, and the notification type becomes contactMethod. fromAccountBalance and fromAccountKey keep their names. The main risk is sending a source to the wrong target, for example serviceFee?.value to anything other than currencyValue, because the presenter decides from that field whether to show the rate row. The same fields stay wrapped in nullToEmptyString, and the optional ones stay nullable, so the comment about required fields still holds. The argument order passed to commitEmt stays the same.

A test should mock the service and check that commitEmt receives every argument in order. It should then check that each confirmation field equals its source value, and that null account and recipient data give empty strings for the wrapped fields and null for the rest. Other callers of the old service method or field names still need a look.